If the user leaves the Books tab while book data or cover images are still loading, BookFragment's handler and cover caching use getContext(), which can be null once the fragment is detached. The footer player then fails to initialise or the app crashes. Switching tabs mid-load should be harmless, and the footer should still get its initial book.

In BookFragment, the handler's message case that initialises the footer player builds an intent with targetAction "init" and bookList.get(0), then calls getContext().sendBroadcast(intent). cacheBookCover also starts by taking getContext(). Both run asynchronously. If the user switches to the Me tab first, the fragment is detached and getContext() probably returns null, so the broadcast or the cover caching throws. The grid view keeps a reference to the Activity's context even after the fragment is removed, so bookGridView.getContext() stays usable. That fixes both places with a small change. The other option is to check isAdded() and skip the work. I don't want that, because then the footer would never get its init broadcast.

One edge case: bookGridView has to be set before either path runs. Since the grid is what triggers these calls, I expect it is, but I still need to check. A test should open a book from the grid, play a paragraph, return, and confirm that the footer shows that book and that tapping it reopens the book at that chapter.